The hot hall on the home screen can start with an empty tab list. When that happens it should keep asking for the tabs every ten seconds, and it should keep doing so even after one of those asks fails. Once the tabs come back, the rooms should appear without any action from the user. Today nothing covers this path. A regression could leave the hall blank until the app restarts, and no test would catch it.

The existing auto-refresh test only shows that the ten-second refresh reloads page one of a hall that already has content. The case I care about is a hall that got `"tags":[]` on its first answer. The hall then asks for its rooms with `needtag=0`. After that, each refresh should ask for the tabs again with `needtag=1`. The risk is that an ask that fails with a `dm_error` stops the retry chain, so the hall never recovers. I'm not changing production code here. I want a test that pins the behaviour, and if it fails, the refresh scheduling will need a look.

The test starts main with a local answer map, taps the second tab in `tab_host`, and waits until a `needtag=0` ask is seen. It then switches the answer to an error with `dm_error` 500 and advances the looper ten seconds. It checks that the `needtag=1` count grew past the value recorded just before. Finally it serves `page(1)` and keeps stepping the clock one second at a time. It stops once `homeHotListView` exists and holds more than 20 items.

I step by one second rather than jumping exactly ten seconds because a late answer can cancel one scheduled ask. A fixed jump would make the test flaky for a reason the user would never notice. To count asks, a small helper filters `LocalApi.asked` for entries that start with `/api/link/room_all ` and contain the given parameter, so the tab asks and room asks stay apart.